Consumers still depend on the legacy `Network2` wrapper from `app.network3`, even though the networking layer is meant to be accessed through the real network manager type. These include the favorites repository, detail fragments, home loaders, onboarding, watchlist, continue-watching sources and panel repositories. Every consumer should take the network manager type directly, so the old wrapper can be phased out and injection uses one consistent type.

Today `FavoritesRepositoryImpl` receives a `Single<Network2>` and imports `app.network3.Network2`. The same pattern shows up across the codebase: fragments inject `Single<Network2>`, `RecommendedDataSource` takes a `Supplier<Network2>`, and `ContinueWatchingPagingSource` holds a bare `Network2`. The cause is a leftover indirection. The app already exposes `com.privoza.delta.network.NetworkManager`, but `HomeScreenRepository2.getNetworkManager()` currently returns `Single<Network2>`. I want consumers on the real type. I don't want another adapter layer that keeps both types alive.

In this file only the import and the constructor parameter type change. The Rx `Single` wrapper stays, and so does the `io.reactivex` import. Other files call members the wrapper named differently, such as `api` and `getApiService()`. Those callers move to `screenApi` and `getScreenApiService()`. This file probably uses only members that both types share, but I still need to check its body. The DI providers that bind `Network2` need a look, because injection must now supply `NetworkManager`. A test should build `FavoritesRepositoryImpl` with a stubbed `Single<NetworkManager>` and confirm that favorites still load.